The binding classes register their view IDs in the sViewsWithIds table through R.ViewIds rather than the standard R.id resource class. The bindings should refer to view IDs through R.id, so the tables point at the real layout view IDs and the bindings compile and map their views correctly.

Right now the static initializer of ItemChooseAssistantSectionBinding fills sViewsWithIds with R.ViewIds.item_choose_assistant_section, R.ViewIds.item_choose_assistant_image_view and R.ViewIds.item_choose_assistant_section_text_view, at slots 1, 2 and 3. Android puts view IDs in the nested R.id class, so the R.ViewIds references are probably the source of the trouble. The same pattern shows up in many sibling bindings, including TimerBindingImpl, ListDialogBindingImpl and RankItemBindingImpl. I will do the same R.ViewIds to R.id rename across all of them and not add an alias class, so that each binding reads the IDs the resource compiler actually generates.

I only change the qualifier. Every slot number stays as it is, because the comments say the slots have to line up with the casts in the constructors, and slot 0 stays reserved for the root. Any other R.ViewIds references still need a search. A test should inflate each binding and check that every field resolves to the right view type.